The composable lambda that shows a weight value still forwards to the cellar screen's own weight section. The cellar screen's composables, icons and colours are being regrouped into a shared home, so this wrapper should call the shared progress-bar display and keep the app building.

Right now WeightSectionContent holds a weight and a showWine flag. When it is invoked it computes updatedFlags through s0.q_2.A(1), so the target always recomposes instead of skipping. It then calls CellarScreen.WeightSection with the weight, showWine, the composer and those flags, and returns p4.m_2.a. Other files are moving downloadIcon, infoIcon and deleteIcon from CellarScreen to ScopeNode. The colours are moving from WineColors to ThemeColors. The weight section is probably becoming ScopeNode.ProgressBar, so this call site would stop resolving.

I only retarget the call and keep everything else as it is. The arguments, the forced-recompose flag and the return value stay the same. I update the class doc to name the new target. The inline comment still says WeightSection, so it needs a look too. Other callers of the old weight section probably need the same change. A test should check that invoking the wrapper passes the stored weight and showWine straight through, with the changed flags that force recomposition.